HeadlineAdAdapter still points at the old location of AdManager and calls a container-lookup method under its old name. AdManager now lives in the app.ads.core.config package, and its lookup method now has a new name. Until the adapter follows, it won't compile against the moved class, so the headline ad layout cannot be mounted into the host container when it is missing from the current activity.

The adapter imports AdManager from app.core.ads.config. In the branch where the relativeLayout with id l7n isn't found in the current activity, it inflates wh4 and then calls AdManager.getInstance().findContainer(...) to get the parent to add it to, with match-parent layout params. AdManager is now defined in app.ads.core.config. Other callers, such as NativeMsgGifAdView, already use getShared().findAdContainer(...), which returns something they treat as a ViewGroup. So the fix is to switch the import and rename the call to findAdContainer. I'll keep getInstance(), since the new class still provides it as a wrapper around getShared(). I'm not adding a compatibility findContainer alias, because other files already moved to the new name.

BaseAdAdapter is still imported from app.core.ads.config. The new AdManager refers to app.ads.config.BaseAdAdapter, so I still need to check whether the adapter's superclass import matches. findAdContainer may return null for an unknown key, and this call site doesn't check for that; a test should confirm the fallback layout really gets attached.